When a background-removed cutout cannot be saved, for example because storage is full or read-only, the loading dialog stays on screen forever and the user is given no explanation. Separately, if the user leaves the screen while the cutout is still being saved, the editor may still be launched. Saving failures should close the dialog, show a "something went wrong" message, and open no editor. Leaving mid-save should also open no editor.

Right now `FragmentRemovalCallback.onError` only logs the throwable. It never dismisses `fragment.loadingDialog`, so a failed save leaves the spinner up with nothing for the user to see. I'll make it dismiss the dialog first and then post a toast with `R.string.something_went_wrong` through `ToastUtils` and `AppUtils.getString`. The same fix goes into `RemovalCallback`, and `AutoRemoveCallback` gets the dismissal. This only matters if failures actually reach `onError`. The save works currently ignore the boolean that `AppUtils.saveBitmap` returns, so `SaveCutoutCallback` and `SecondarySaveCutoutCallback` need to throw an `IOException` when it returns false. Without that, a failed write would still report success with a path to a file that does not exist.

In `onSuccess` the `Intent` is built from `fragment.getLifecycleActivity()` before the null check. I'll move its construction inside the check so nothing is built for a fragment that has already detached. The dialog is still dismissed first in both paths.

Tests should pin down two things. An unwritable cutout folder should give the toast with the dialog no longer showing and no started activity, for both the manual and the auto page. Destroying the activity while the save runs should also lead to no started activity.